The shopping-lists scaffold lambda, and the composables around it, are typed against project-local runtime types: ComposerApi, ComposerCore, MutableValue, ObservedValue and NodeApplier. The rest of the UI layer is moving onto the standard androidx.compose.runtime types. While this file stays on the local aliases, it does not line up with its neighbours, callers need casts between the two type families, and the applier check tests against the wrong type. This file should speak the standard Compose runtime types directly, with composition, skipping and node emission behaving exactly as they do now.

Right now ShoppingListsScaffold takes its constructor state as MutableValue and ObservedValue. Inside invoke it casts p2 to ComposerApi and then keeps re-casting to ComposerCore to call changed, skipping, skipToGroupEnd, startReplaceableGroup and currentLocals. Before emitting the Box node, it checks the applier with `core.applier !is NodeApplier`. If that check fails, it calls `j_2.s0()` and throws NullPointerException. The skip condition works like this: if bits 0xe of changed are clear, it asks the composer whether padding changed and ORs in 4 or 2. It then masks with 0x5b and compares against 18.

The caller, ShoppingListsContent, is switching to MutableState and State. It passes selectedTab through as MutableState, and visibleState and selectedState through as State. The fields here therefore need the matching types: value becomes MutableState<*>, and visibility and image become State<*>. The composer cast moves to androidx.compose.runtime.Composer and the applier check moves to Applier. TabRowItems and SelectableItemRowContent are making the same swap, so this file is one part of a sweep rather than a one-off.

I am deliberately keeping this a mechanical type substitution. I am not restructuring invoke. The repeated `composer as Composer` casts are now redundant, and I could collapse them into one. I am leaving them in place so the bit arithmetic and group calls stay textually the same and are easy to compare with the sibling lambdas. SkippableComposer is still imported from the local runtime package, and it remains there for now. Whether it also has a standard counterpart still needs checking. The applier check needs care. Moving from NodeApplier to the generic Applier widens what passes. Any applier that was not a NodeApplier used to hit s0() and the throw, and now it goes ahead to emit the node. I should confirm that the appliers reaching this code are all expected to accept this node, or narrow the check to the concrete node applier type. I am also updating the comment that names the applier type.

A test should compose ShoppingListsScaffold twice with unchanged padding. On the second pass, with changed 0x10 and the same padding, the masked value is 18 and skipToGroupEnd runs. When padding changes, the Box must be emitted. It should also check that state passed as State and MutableState from ShoppingListsContent reaches this class without a ClassCastException.